The test step that waits for a dialog containing some text treats dialogs with no message view (and dialogs that are no longer showing) as having an empty message. So they cannot be told apart from real alerts with an empty message. A search for empty text can then match any shown dialog. Only real, showing alerts should ever match.

Right now `message(Dialog)` returns "" when the dialog is not showing or has no `R.id.tvMessage` view. The loop in the wait helper then calls `contains(text)` on that string. For ordinary text this just fails, but "" contains "". That means any progress dialog or custom dialog, even one already dismissed, counts as a match when the step looks for an empty message. Callers also have no way to tell "not an alert" from "alert with blank text". I want `message` to return null in those cases, so the absence of an alert is explicit rather than passed off as an empty string.

Then the search loop must guard against null before calling `contains`, or it will throw on the first non-alert dialog. Other callers of `message` probably rely on the old "" value and still need a look, so that they null-check instead of comparing against an empty string. I also update the doc comment. A test should pin down two things: a shown non-alert dialog is never matched, not even for empty text, and a showing alert with matching text still is.